The Cambridge word detail screen is hard to read because many names in it say nothing or say the wrong thing. The ad-hit helper is a single letter. A parsed link is called `abc`. The play/pause flag is called `recorded`. The save-dialog text is called `action`. A file built from the US audio name is called `f_bre1`. The pronunciation-scoring code uses `js`, `str1` and `str2`. Please give these descriptive, accurate names, and use the same helper name as the sibling detail screens. Behaviour must not change at all.

The activity works, but several names mislead anyone reading it. The private method `S()` is called after each word is shown and after a download completes. Its doc comment says it counts an ad hit and may show an interstitial. Nothing in the name `S` says that, and the other detail activities have the same one-letter helper. I'll rename it `trackPostHits()` in all of them, so a search for the ad-hit logic finds every call site. The method is private, so the only callers to update are the two in this file: the one at the end of content loading and the one in the download-success path.

The other problems are local variables whose names are wrong or empty. In the `ivRecordReplay` click case, the flag is `!ivRecordReplay.isSelected()`. It is written back as the selected state and passed to `onPlay`. The comment already says the selected state is the play/pause flag, so it means "start playback". Calling it `recorded` suggests it is about recording. I'll call it `start`. In the save-record dialog, `click_Ok` receives what the user typed, and that text becomes the new file name through `Base.replaceFileName`. Calling it `action` is misleading, so it becomes `text`. This is an override of an interface method, so only the parameter name changes and the override still matches.

In the link-handling code, `abc` holds the `URL` parsed from the tapped link. Each branch checks `getPath()` against `/info/`, `/dictionary/english-japanese/`, `/help/codes.html`, `/write-note` and `/img/`. I'll rename it `newurl` everywhere inside that try block. The order of the prefix checks and the string replacements that build `word_code` and `img_url` stay exactly as they are.

The audio code has a misleading copy-paste name. In both the check-exists path and the delete path, the branch that handles `word.getAudio_us()` builds its `File` into `f_bre1`, even though the name comes from `mp3_name_ame1`. It should be `f_ame1`, to match the American audio it points at. Before renaming, I need to confirm that no `f_ame1` already exists in either enclosing method. A clash there would not compile, or worse, would point at the wrong file if the scoping happened to allow it.

The scoring code has the same kind of problem. In the exact-match loop, `js` is just the current entry of `data` as a string, so `str` is clearer. In the fallback scoring, `str1` and `str2` are the per-character splits of the target word and of `ketqua`. Naming them `wordSplit` and `ketquaSplit` makes the same-index comparison readable. It also matches the naming the other detail activity already uses for this scoring. I need to check that `str`, `wordSplit` and `ketquaSplit` don't shadow anything already in scope in that method. I should also check that `text` and `start` don't hide a field that the anonymous class or the switch relies on.

No behaviour should change, so there is nothing new for a test to assert. What should stay fixed is the existing behaviour. Tapping the replay button should still toggle playback. Saving with empty text should still skip the rename. Each URL prefix should still route to the same screen. The US-audio branch should still detect and delete the same file. The star score for a given word and recognised string should come out identical. A compile of all the touched activities, plus a quick manual pass over those paths, is the main check.